The domain model for a system's controller data is still called `TechnicalData`. That name no longer fits what the object holds: system overview, installer, power base state and more. I want the model renamed to `SystemDetails` across the repository, the use case and the view models, so that the code talks about this data consistently.

Right now GetTechnicalDataUseCase imports app.system.TechnicalData. It types its apiResult as Result<TechnicalData, ApiErrorBase>, getting that from SystemRepository.fetchController when fetchNewData is set and from getController otherwise. On Result.Success it pulls out apiResult.data as a TechnicalData, and its GetTechnicalDataResult.Success wraps a TechnicalData. Because the repository interface and its implementation both return this type, the rename has to happen in every place at once, or the use case stops compiling. The use case itself only needs a new import and three type annotations. The branching, the online-state update and the error handling stay as they are, so the behaviour should not change.

I'm keeping the use case's own names, GetTechnicalDataUseCase, GetTechnicalDataResult and the technicalData property, so callers are not disturbed by this change. The repository impl already imports an entity called SystemDetails from app.storage.entity, so that file probably needs an alias or a fully qualified name to avoid a clash with the new app.system.SystemDetails. Tests don't need new assertions. Existing use case tests should still show that fetchNewData picks fetchController, and that Success carries the repository's data through.